ChatMsgVhHelper no longer compiles against the current message-formatting and view-holder-factory code. It still calls the time formatter as an extension on Long and builds view models through MsgVhFactory.build. Chat time separators and message items need to build again, with behaviour unchanged.

Among other things, ChatMsgVhHelper does two things. It creates a ChatTimeMsgVhModel when lastTime is 0 or more than 600000 ms have passed, and sets sendTime through the extension call time.formatMessageTime(). It also maps a Message to a MsgModel via MessageModelMapper and builds the item with MsgVhFactory.build, then sets showMultiSelect from isEditMode. The surrounding code has moved on. The formatter is probably now a plain function that takes the timestamp, and MsgVhFactory probably exposes toVhModel in place of build. Both call sites have to follow, or this object stops compiling.

The narrowest fix is to adapt these two calls and nothing else. The 600000 ms threshold, the mapping step and the multi-select flag all stay as they are. I still need to check that formatMessageTime(Long) and MsgVhFactory.toVhModel(MsgModel) exist with those signatures, and that toVhModel returns IChatVhModel, since the function declares that return type. A test should check two things: a time item appears only past the threshold or when there is no previous time, and showMultiSelect matches isEditMode.